Issue 37: the streaming bubble on the dialer tab looks wrong. Its Lottie animation should be drawn above the framed picture and below the glare overlay. It is not clear the current stacking gives that order. The row of bubbles should also be centred horizontally over the dial pad, and it may be off to one side today. The bubble is what people see first on the dialer, so both should be fixed. The job's test should check both points so they do not regress.

The existing check in DialCallTest finds the streaming bubble by its sc_streaming label. It asserts that flBg, item_img and item_img_front share one global visible rect, and that flBg's first child is a LottieAnimationView. Then it clicks item_img and expects MobileStreamingActivity to start. The check proves the layers overlap, but not their order. The Lottie container could sit above the glare or under the picture and the test would still pass. It also says nothing about where the bubble row sits relative to the dial pad.

Z-order inside the item layout follows child index. The simplest firm statement is that the children of the R.id.item ViewGroup have the ids item_img, flBg, item_img_front, in that order. That pins the picture at the bottom, the animation in the middle and the glare on top. I check exact ids rather than relative positions. An extra stray layer should break the test too, since it would change what the user sees. This assumes all three are direct children of R.id.item, and the layout still needs a look to confirm that. If the layout does not yet produce this order, it has to be rearranged to match.

For centring, I compare the horizontal centre of the bubbles container's global visible rect with that of R.id.dialpad found from the tab. Equal centerX values mean the row is centred, whatever its width or bubble count. I compare only X, because the row sits above the pad, not inside it. The rect might be clipped if a view is partly off-screen in Robolectric, so the layout should keep both fully visible. The class KDoc gets a note for issue 37.